In `PartnerDetailsFragment.initSimpleTextView`, the layout parameters local variable is called `params2` even though no first `params` exists in that method. The numbered name suggests a leftover and makes readers hunt for a sibling. It should have a plain, descriptive name so the method reads cleanly, with no change in behaviour.

`initSimpleTextView` creates a `TextView` and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of `MARG * 2` on the left and `MARG` on the other three sides, then applies them to the view. The local holding those parameters is named `params2`, but this method has no other params variable, so the suffix means nothing here. It was probably copied from a method that built two sets. I'll rename it to `params` wherever it is used in this method.

This is a pure rename inside one method. The dimensions, margins, text color and any other setup stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing check on the view's layout params or margins should still pass. I'll just confirm it compiles and that no other local called `params` is already in scope in this method.